The player-loading code repeats one pattern dozens of times: in each try block it declares an InputStream local, leaves a blank line, and only then assigns it from getResourceAsStream. Three lines do the work of one, and they bury the resource path that actually differs from block to block. I want each of these blocks to get its stream in a single declaration-with-initializer so the method is shorter and easier to scan. Nothing about which resources are loaded, which players receive them, or how failures are handled should change.

Every block in this long method follows the same shape. It opens a try, declares a local InputStream named is, leaves a blank line, and then assigns is from this.getClass().getResourceAsStream with a hard-coded path such as "/c1", "/cf/cr/ts2" or "/att/cr/ra". Next it closes the matching player field if one exists and builds a new one with Manager.createPlayer(is, "audio/amr"). The field names run from p1 to p40, and p39 and p40 are each loaded twice, from "/c1" and "/r". After that it calls realize. The split declaration adds nothing. No block reads is before the assignment, and no block assigns it on more than one path, so the first two lines are just noise.

The reason to fix this is readability. The resource path and the player field differ from one block to the next, and right now the path sits on a line by itself, separated from its declaration. Folding the declaration and assignment into one statement leaves that line carrying both the type and the path. This makes the differences between blocks stand out, and it drops two lines from every block.

The code also suggests a bigger refactor. The blocks are close to identical, so a helper that takes a path and returns a realized player could replace most of them. I am not doing that here. The blocks are not fully uniform. Some carry extra statements after realize, such as volume or loop handling, which I would need to check one by one. The first block also has a comment about content types and null resources that belongs to its own try. Pulling all of this into a helper would change exception boundaries and where failures are swallowed, and that deserves its own careful review. A purely local rewrite of the declaration keeps the behaviour identical and makes the diff trivial to verify.

On edge cases, scoping stays the same: is is still declared inside each try, so every block keeps its own variable and none leaks into the catch or into the next block. If getResourceAsStream returns null, is is null exactly as before. The comment in the first block explains that createPlayer then throws and the catch swallows it, and that path does not change. The order of operations is also unchanged. The stream is still obtained before the old player is closed, and the existing comment beside the first block stays where it is, directly under the new single-line statement.

No other code should need to change. is is a plain local that never escapes its block, and nothing else in the method or the class refers to it. I still want to skim each rewritten block to confirm that the path string and the player field pair up exactly as before. With this many near-copies, a slip in either would be easy to make and hard to spot.

For testing, the behaviour to pin down is that each player field still ends up created from the same resource path, with "audio/amr" as the content type, and still gets realized. Any existing run that loads these sounds should behave identically. At minimum the class must compile, and a quick check that players still load and play on the target runtime would confirm that no path string or field name was mistyped during the rewrite.